Two helpers in SkipUtil crash or waste resources. The network image download throws a NullPointerException when the server returns data that cannot be decoded as a bitmap, and it never closes its stream or connection. The reflection-based object-to-string helper stops early when any field is null. Both should handle these cases without crashing or leaking.

In netPicToBmp I open an HttpURLConnection, read its InputStream and hand it to BitmapFactory.decodeStream. Then I call btp.getWidth() straight away. decodeStream returns null for data it cannot decode, so that call throws a NullPointerException. Only IOException is caught, so the caller crashes. Neither the stream nor the connection is ever closed, on success or on failure. I want to return null as soon as decoding fails. I will move conn and is out of the try so a finally block can close the stream and disconnect on every path, including the early return and the IOException path. Try-with-resources fits the stream but not HttpURLConnection, which is not Closeable, so an explicit finally is simpler. A test should check that non-image content yields null rather than an exception.

In the field-dumping loop, fields[j].get(object).toString() throws on a null field. The broad catch then swallows it, so the output just stops there. String.valueOf writes "null" for that field and goes on, so the other fields still show up.